On the offline recharge screen, the fee-subsidy note sometimes appears when the remaining subsidy is actually smaller than the fee. This happens because one amount's text happens to contain the other's. Separately, tapping submit with an amount above 30 before any fee info has loaded can crash the screen. The note should appear only when the subsidy really covers the fee, and submitting should never crash.

The note condition parses getRechargeDiscount() and getFreeAmount() into Doubles. It then shows the "platform subsidises the fee" message if disAmount >= freeAmount or if freeAmount.toString() contains disAmount.toString(). The substring check is not a numeric comparison. A subsidy of 1.0 against a fee of 11.0 passes it, so the note claims coverage that isn't there. The intended meaning is simply that the subsidy is at least the fee, so I keep only the numeric comparison. Equality is already included by >=, so the substring check adds nothing useful there.

In the submit handler, when the entered amount exceeds 30 the code reads rechargeRate.getFreeAmount(), getDisAmount() and getPayMeth(). rechargeRate is probably only set once a fee response arrives, so a fast submit dereferences null. I add a rechargeRate != null guard to the same condition. This skips submission instead of crashing. It probably deserves a user message later. Tests should pin down two things: a fee whose text contains the subsidy's text but exceeds it numerically does not show the note, and submitting with no rate loaded does not throw.